The notification handler keeps the ID of its notification channel in a field named `id_2`. That name says nothing about what the field holds. It is read in several places: once when the channel is created on newer Android versions, and in the notification builders on both the newer and older code paths. This makes the code harder to follow. The field should have a name that says it is the channel ID. What the notification does must not change.

In `NotifyHandler` the string field `id_2` holds "com.example.notifychannel". It is used as the ID of the `NotificationChannel` built with `IMPORTANCE_LOW` when SDK_INT is 26 or higher. It is also passed to `setChannelId` on `Notification.Builder` in that same branch, and on `NotificationCompat.Builder` in the else branch. The suffix "_2" suggests there is some other ID, but the file's other ID, `NotificationID`, is an int notification ID, not a second channel ID. A reader has to trace each use to see that it is a channel ID. Several other classes are getting the same kind of cleanup, replacing leftover names such as `treeNode2TT`, `jsonObject1` and `parseFloat` with names that describe the value.

I'll rename the field to `channelId`, which sits well next to the existing `name` field and with `setChannelId`. I considered turning it into a static final constant, since its value never changes. I'm keeping it a plain instance field so the edit stays a pure rename and the declaration is otherwise left as it is. The string value and the `name` field "河南" keep their current values. The value matters in practice: a channel is identified by its ID string on the device, so changing it would register a second channel. The change must touch only the identifier.

Every read of the field is in this file, and I'll still search the project to confirm nothing else refers to `id_2`. No behaviour changes, so the real check is that the project compiles. A quick manual look should confirm that on an API 26 or later device the notification still appears under the existing channel, with no duplicate channel created, and that the older path builds its notification as before.